The enum for a metaclass's storage behaviour is called `Behavior2`, which says nothing about what it means. Its values (DEFAULT, DIAGRAM_ROOT, DIAGRAM_ROOT_OR_TARGET, TARGET) describe where elements are stored. The type should be renamed to something that states that purpose, so code that reads or builds metaclasses is self-explanatory.

Every `Metaclass` constructor takes a trailing `Behavior2` argument, and almost all callers pass `Behavior2.DEFAULT`. `MetaModelBuilder` is where the other values get used: it maps the store-in-diagram-root, store-in-diagram-root-or-target and store-in-target keywords onto `DIAGRAM_ROOT`, `DIAGRAM_ROOT_OR_TARGET` and `TARGET`, and the local variable there is already called `storageFlags`. So the type really is a storage scope, and I am renaming it to `StorageScope` in `com.jalroria.mma.data.definition`. The constants keep their names. A straight rename keeps behaviour exactly as it is, and I don't want to reshape the constructor in the same step.

The rename ripples through every caller. That includes `PredefinedItem`, `UnknownItem`, `ConstraintItem`, the builder, and UI code and tests such as this `TreeModelBuilderTest`, the selection and nested-group runners, and `PropertyValueDialogTest`. Each needs its argument updated, and each except `PredefinedItem` needs its import updated too. No new test is needed. The existing suites compiling and passing unchanged is the check.